The sticker grid fragment calls into its helpers through short names that say nothing: the spacing decoration is built with `com.e.a.b.a_2()` and configured with `a(1)`, and images are loaded with `ImageLoader.getInstance().a(...)`. The sibling fragments for borders, frame stickers and shapes are being moved onto readable, consistently named APIs. This fragment should follow the same names, so the grid spacing, thumbnail display and full-image download read plainly and keep compiling alongside the other fragments. Behaviour should not change.

Today this fragment sets up its RecyclerView with a spacing decoration from `com.e.a.b.a_2()` and calls `a(1)` on it. It binds each sticker thumbnail with `ImageLoader.getInstance().a(url, imageView, displayOptions, StickerImageListener(), StickerProgressListener, animateLoad)`. On click it fetches the full image through `BitmapUtils.ImageDownloadHelper.loadImage`. Each of these names is unclear on its own. The other fragments are moving to `SpacingDecoration` with `setSpacing`, a `displayImage` extension from the utils package, and a top-level `ImageDownloadHelper`. If this file kept the old names, it would be the odd one out, and it would probably stop compiling once the nested `BitmapUtils.ImageDownloadHelper` and the old decoration class go away. I'd still need to check that.

I'll switch the imports to `com.view.recycler.listener.SpacingDecoration`, `utils.ImageDownloadHelper` and `utils.displayImage`. I'll keep every argument exactly as it is: a spacing of 1, the same URL prefix and `original` field, the same options, listeners and animate flag. This is a naming change only. I'm calling the `displayImage` extension rather than guessing at a member name on `ImageLoader`, because the other fragments import the same utils extension. Using it here keeps the fragments uniform.

Edge cases worth watching are argument order and overload resolution. The extension has to accept the six-argument form these call sites use, including the `animateLoad` flag in last position. `ImageDownloadHelper.loadImage` also has to keep the `SimpleImageLoadingListener` callback shape, so `onLoadingComplete` still receives the bitmap and the null check still guards the `StickerStore` insert. A test should cover three things: the grid still gets one item decoration with spacing 1, thumbnails load from the expected URL, and tapping an item downloads the original and stores it before the progress dialog is dismissed.